The LG TV remote screen can crash in two ways. Tapping the dialog option that opens a link in Chrome brings the app down when Chrome is not installed. On phones with no IR hardware, pressing the exit or input key can also crash. These paths should fail quietly: skip the browser launch, and use the sound fallback when IR is unavailable.

In the dialog's click handler, the intent is pinned to "com.android.chrome" with setPackage and then passed to startActivity. If that package is missing, startActivity throws ActivityNotFoundException. The comment above it says the surrounding catch only logs it, but that catch sits outside this listener callback, so it probably does not cover the code when it actually runs. The click handler should catch ActivityNotFoundException itself, around startActivity, and log it with the same "eMassage" tag the file already uses. I could drop setPackage instead, but pinning to Chrome looks deliberate, so I keep it and guard the launch.

The exit and input listeners call mCir.hasIrEmitter() directly. mCir is probably obtained from the system's IR service, which can give null on devices with no IR hardware, so that call can throw a NullPointerException. Adding a null check before hasIrEmitter sends those devices down the existing else branch, the mediaPlayer fallback. Other buttons likely use the same pattern and still need a look. A test should check that the exit and input keys take the fallback path when mCir is null, and that the dialog option does not crash without Chrome.